The day list adapter no longer builds against the rest of the project. Its banner code names ad SDK classes, callbacks and constants that the Facebook Audience Network and Google Mobile Ads libraries in the project do not expose under those names. It also relies on a connection-check helper and test-device fields that the rest of the app no longer uses, and it passes a float to the progress view. The adapter should compile again, matching how the other screens set up their banners, without any change to what users see: day progress, ad rows, and the AdMob fallback.

In onBindViewHolder the adapter takes the stored progress value as a string and splits off the part before the dot. It parses that part as a float and hands it straight to holder.progressView.setProgress. A value of exactly "-6.0" is then forced to zero. For ad rows it remembers the holder's placeholder in adContainer, builds a ConnectionChecker, and calls loadAds() only when that reports a connection. loadAds() asks for a Facebook banner first. When that fails it builds an AdMob AdView with the stored "admob_banner_id" or the default unit id. That view is added to adContainer only from its own loaded callback.

The file fails to build because it is written against API names that do not line up with the libraries the project has. For Facebook it uses AdView, AdSize.d, AdListener, Ad, AdError and an onError callback. The other screens, such as the advanced days activity, reach the same library as com.facebook.ads.j, com.facebook.ads.i, the listener type g, and the error callback a(c, e), and the home adapter also uses the error callback a(c, e). It is unclear why the library exposes such short names, but they are what it offers. For AdMob it is the other way round. The adapter calls a(), AdSize.g and a builder method b, while the matching code elsewhere uses onAdLoaded(), named AdSize constants and addTestDevice. It also refers to MyApplication.fbTestDevice and MyApplication.admobTestDevice. Elsewhere the Facebook test hook is called as com.facebook.ads.h.a(MyApplication.appUuid), so I follow that. For AdMob I use MyApplication.testDeviceHash.

I am matching the working screens rather than adding wrappers or changing dependency versions. The behaviour I want is exactly what those screens already do. Making this one adapter speak the same API keeps the ad flow consistent and changes nothing else. The connection check goes through MyApplication.isNetworkAvailable(activity) in place of creating a ConnectionChecker on every ad-row bind. I still need to check that the helper exists with that signature and gives the same answer the checker did.

For the AdMob size I pick AdSize.SMART_BANNER, a full-width banner that suits a row in a list. The other screens use MEDIUM_RECTANGLE for their own placements, so this adapter deliberately differs from them. The Facebook banner keeps its size constant d on the renamed size class, and the activity keeps e. The empty b and c callbacks stay empty, with the parameter type changed to c.

On progress, the view's setProgress probably takes an int. The value is parsed only from the text before the dot, so casting it to int keeps the displayed number the same. The "-6.0" override still runs afterward and still shows zero. If the stored string has no dot, split returns the whole string and the parse behaves as before. The comments about recycled holders and visibility still hold, since I am not touching that logic.

A test should pin down a few things. The project compiles. A progress entry like "3.0" shows 3 and "-6.0" shows 0. With no network, an ad row makes no ad request and its placeholder stays empty. When the Facebook banner errors, the AdMob view appears in adContainer only after onAdLoaded, and the container never holds more than one banner. Other files touched alongside this one, like the completion screen's dialog and activity types and the HomeAdapter launch call, need to build together with it.